When a bind-face or face-compare request fails with an HttpPostException, the listener's onFailue is called on the executor thread. Success and server-error results already arrive on the UI thread. Network failures should behave the same way, so that UI code handling the failure does not run off the main thread and does not fire after the request has been cancelled.

Right now, the catch for HttpPostException in both methods calls listener.onFailue directly with a fixed literal, "绑定失败" or "人脸比对失败". That call happens on whatever executor thread ran the post. The other outcome paths go through runInUI. Listeners therefore get a mix of threads, and a network error can touch views from a background thread. The direct call also skips the future.isCancelled() check, so a cancelled request can still report a failure.

I am wrapping each failure call in runInUI with the same cancellation guard that the other paths use. I am not changing the listener or adding a thread check there, because the same pattern appears across many Biz implementations and they should all stay consistent. The messages stay as they are, and e.printStackTrace() still runs on the executor. The comments that describe the old off-thread behaviour have to be corrected. A test should check that onFailue arrives on the main thread and is not delivered after cancellation.